Device registration does not build: the helper that registers the device with the backend uses request field names, a parameter name and result accessors that no longer match the current request model, DeviceApi and ApiResult. Registration needs to compile and work again, storing the server-issued device UUID.

The helper registerDeviceCoroutine builds a RegisterDeviceRequest with platform, apiLevel, version and deviceModel. It passes it as deviceRequest, reads result.isSuccess as a property and takes .data from ApiResult.Success. None of those match what the rest of the code now uses. Elsewhere the request is passed as registerDeviceRequest, its fields are system, systemVersion, appName, appVersion and device, and ApiResult is read through isSuccess() and getValue(). GeneralRepositoryImpl.registerDevice(versionCode) now delegates to this extension inside withContext(io), and generalDao, generalApi and io are internal so the extension can reach them. That leaves this file as the piece out of step.

I only rename the arguments and accessors. The values sent stay the same: "android", the SDK_INT string, "Portmonka", the versionCode, and brand plus model. The cast to ApiResult.Success still depends on isSuccess() being true only for Success. updateDeviceUuid still does nothing when there is no device row. A test should check that a successful call sends these values and stores response.device.uuid.